This background-search screen still does its banner and interstitial ads through in-project ad types with unclear names, such as a banner wrapper that is cast to another banner type, a separate request builder, and a size factory called `AdSize.a`. The rest of the app is moving to the Google Mobile Ads SDK's own public classes. This screen needs to do the same, so it compiles against the SDK alongside the other screens and the ad code reads plainly.

Ad behaviour must not change:
- the anchored adaptive banner fills the screen width;
- the interstitial loads with the same unit id;
- closing the interstitial still notifies this screen.

Right now `loadbanner` builds an `AdMobBannerView`, casts it to `BannerAdView`, and adds it to the `add_bannerlayout` frame. It builds an `AdRequest` by passing an `AdRequestBuilder` into the `AdRequest` constructor. It sizes the banner with `AdSize.a(this, adWidth)`, where `adWidth` is the pixel width divided by density and truncated to an int. `loadInterstitial` makes its request the same way, stores it in `SplashScreenActivity.adRequest`, and calls `InterstitialAd.load` with an `InterstitialLoadCallback(0)`. The show path attaches an `AdCloseListener(0, this)` to the interstitial before deciding whether to show it.

The problem is that none of these types are the SDK's public ones. What `AdSize.a` means has to be inferred. Other screens such as `ImageViewPager`, `Creations` and `PhotoEditorActivity` are switching to `com.google.android.gms.ads` types, so this activity would otherwise be the odd one out.

I'll use the SDK classes directly rather than keep a thin wrapper layer, since the wrappers add nothing here:
- `AdView` for the banner;
- `AdRequest.Builder().build()` for requests;
- `com.google.android.gms.ads.interstitial.InterstitialAd` for the interstitial.

`AdSize.a(context, width)` is probably the anchored adaptive banner for the current orientation. So I'll call `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which keeps the dp width calculation and the banner's look. The existing cast becomes a harmless `(AdView)` cast. I'll leave it, and also leave the surrounding try/catch blocks as they are.

The close listener class is being renamed to `AdEventDispatcher` project-wide, and the other activities already import it under that name. This screen has to construct `AdEventDispatcher(0, this)` with the same code 0, or it won't compile.

Several things in other files still need a look:
- `SplashScreenActivity.adRequest` and `SplashScreenActivity.interstitialAd` must now be declared as the SDK types, or the assignment and callback calls here won't type-check.
- `InterstitialLoadCallback` must extend the SDK's load callback for `InterstitialAd.load` to accept it.
- `AdEventDispatcher` must be a `FullScreenContentCallback`.
- The build file has to depend on play-services-ads.

A test should check three things:
- `loadbanner` puts one `AdView` into the frame with the `admob_banner_id` unit id, and its size width equals the truncated dp width.
- `loadInterstitial` replaces `SplashScreenActivity.adRequest` with a freshly built request.
- The full-screen callback is attached before the show decision whenever an interstitial exists, even when the counter logic chooses not to show it, so closing a shown ad still reaches the screen with code 0.